The article flow screen, the shared base for the text-view and bookmarks screens, no longer builds against the current project. It imports packages that are not part of today's module layout, such as the old bus, flow-UI, reading-map and rx-util packages. It also calls RecyclerView and layout-manager methods through short, unclear names that do not resolve. The other feed screens are being moved to the same current types at the same time. This screen needs to compile against today's event bus, view tracker, listeners and standard RecyclerView API. Scrolling, reading-session tracking, the listen/font menu and search closing must keep working as they do now.

FlowFragment is the abstract base behind the article flows. It sets up a GridLayoutManager and records which articles are visible each time scrolling goes idle. It feeds a reading helper across the lifecycle, builds the listen and font toolbar items, and reacts to text-scale events from a bus. Today every one of these paths goes through names that no longer match the project. ArticleCardView comes from a blocks package, RxBus from bus, ReadingMapHelper from readingmap, and the menu listeners from flowui. The RecyclerView and layout-manager calls are h, g, c1, e1, Z0, u and D0, which are unclear and do not resolve.

The root cause is a package and API drift, not a logic bug, so I want to move onto the types the rest of the codebase already uses and leave the behaviour as it is. The card type becomes ArticleFeedItem, imported under the ArticleCardView alias, which the text-view fragment also uses. That way the `is ArticleCardView` checks in the scroll handler and in notifyTopArticle read the same. The flow view model becomes ArticlePreviewFlowController, aliased to the same effect, and viewportSizer reads its articlePreviewLayoutManager. I could rename every reference instead of aliasing, but the alias keeps the body close to what it is today and limits the chance of mistakes.

The short method names map onto the standard API by use:
- h is addOnScrollListener and g is addItemDecoration.
- c1 and e1 are findFirstVisibleItemPosition and findLastVisibleItemPosition.
- Z0 is findFirstCompletelyVisibleItemPosition.
- u is findViewByPosition and D0 is scrollToPosition.

The bus moves from RxBus publish/listen to EventBus post/ofType. subscribeLogErrors becomes an extension, called as request.subscribeLogErrors(). The reading helper becomes ViewTracker:
- start becomes restartClock.
- submit plus start after each scroll stop becomes startEvent plus restartClock.
- pause and resume become pauseEvent and resumeEvent.
- release in onDestroyView becomes flush.
I need to keep that pairing exact, or each scroll stop would stop forming its own reading segment.

A few semantic points need care. The listen item's locked and enabled state, and canShowListen, now ask the token provider isUseLocalTts() instead of hasToken(). The nearby comment still talks about a token, so its wording probably needs a look. The listen and font items now use FlowOrSearchClickListener(this, 0) and FlowFragmentClickListener(this), since the dedicated flowui listeners are gone. The search close hook becomes an anonymous SearchView.SearchClosedListener subclass rather than an interface. internalListener is probably nullable in its current declaration, so onBackClicked and onTopArticleChanged go through safe calls.

getViewMode() drives the TopNews branches and the reading-session choice, so I am declaring it abstract here. Each concrete subclass, including the text-view and bookmarks fragments, then has to provide it, and that still needs a check. The scroll handler keeps its guard that returns when either visible position is -1. notifyTopArticle keeps its NO_POSITION check, and the TopNews token scan still needs firstPosition - 1 to be at least 0. The sibling fragments need the same RecyclerView renames and the currentService lookup in their own code.

For tests, I want a build first, then behaviour checks:
- An idle scroll over a list of cards records visible articles and starts a new tracker event.
- An empty list is skipped without errors.
- A ScaleChangedEvent posted on EventBus triggers notifyDataSetChanged on the main thread.
- The listen item is present, locked or enabled according to network state, isUseLocalTts and listenEnabled.
- Closing search calls onBackClicked only after the back arrow has been shown.